UserInfoDownLoader still calls `DateUtil.now()` and `StringUtil.isBlank`. The shared date and string utilities are being consolidated, and the rest of the code now uses the consolidated API. This class needs to move to that API as well, so that it builds with the rest of the project. Its behaviour must not change: the 20‑minute user‑summary refresh throttle and the two‑decimal price display should work exactly as before.

The class reads the current time in two places. One is the check that allows a user‑summary request only when more than twenty minutes have passed since `lastUserSummaryRefreshTime`. The other is where a successful reply stamps that time. Both call `DateUtil.now()`. The consolidated DateUtil offers `getCurrentCalendar()`, which returns a Calendar holding device time plus any server offset. It feeds `getTimeInMillis()` just as before, so both calls can switch over. The start value of 0 still lets the first call through. One point needs a look: if `now()` did not apply the server offset, the stamp and the check still shift together, so the elapsed‑time comparison holds. A refresh time left over from before the switch would still need a check.

`showPriceType` guards `new BigDecimal(priceValue)` with `StringUtil.isBlank`. The consolidated StringUtil presumably offers `emptyOrNull`. I need to confirm whether it treats whitespace‑only strings as empty. If it does not, a string of spaces would now reach BigDecimal and throw. A test should cover a null price, an empty price, a whitespace‑only price, and a normal value formatted with `%.2f`.